The search screen has several rough edges. On a recycled list row, an avatar that finishes loading late can land on the wrong person, or replace a row's special icon. Rows also keep stale state after recycling. When a search request fails, the pull-to-refresh spinner never stops. Pulling down to refresh does nothing when the keyword is unchanged. Switching pages with an empty keyword shows a prompt but leaves the page indicator out of step. Every avatar download leaks its connection stream. All of these should behave correctly.

The page-change handler reads the keyword, and if it is empty it shows "请输入查询关键字" and returns. Everything after that check, including the indicator update, is skipped. The user can still swipe, so the page moves but the tab state stays behind. I will call changeIndexView(position) before returning so the indicator follows the page even when no search runs. I still need to confirm that changeIndexView only touches view state and does not start a query.

The adapter's getView has two branches. One is the "悬赏提问" row with the find-expert icon. The other is a normal answerer row, which sets the default avatar and then either takes a cached bitmap or starts an async load that calls back into onloaded. onloaded sets the bitmap on whatever ImageView it was handed. If the row was recycled in the meantime, a late download overwrites the new occupant's picture, including the special row's icon. To fix this I will tag the ImageView with the avatar URL in the normal branch and clear the tag in the special branch. onloaded will still cache every successful result under the MD5 of the URL, but it will only touch the view when the tag still equals that URL. The failure fallback to the default avatar gets the same guard.

The special row also relies on state that a recycled view may carry from the other branch. So I will set txtOperate's tag to the row item, attach the opls listener, and force it visible every time. The normal branch probably changes some of these, which I still need to check. Doing this explicitly is cheaper than tracking exactly what each branch leaves behind.

Two of the bugs are simple. The background loader decodes straight from imgUrl.openStream() and never closes the stream. I will hold the stream in a local and close it in a finally block, keeping the existing catch blocks for MalformedURLException and IOException. The two load tasks handle failure by showing "查询失败" only, so the spinner stays up. Each onFailure needs to call finishRefreshing on its own view, m_RefreshSolversView or m_RefreshQuesView.

onRefresh currently goes through processQues and processSolvers. Those probably skip the request when the keyword matches the one already shown, which is why a pull looks dead. Changing them would also change tab-switch behaviour, which should keep skipping redundant queries. So the refresh path will run new ProcessQuesLoad(this) and ProcessSolverLoad(this) directly. I should check that those tasks read the keyword from the same place the process methods do. Tests should pin down five things: a late avatar never overwrites a recycled row, a failed query stops the spinner, a pull with the same keyword issues a request, an empty keyword still moves the indicator, and the stream is closed after decoding.